Several job tests repeat the same setup by hand. Three of them set Japan time in both time zone libraries. Two keep a private helper that digs a screen's own layout out from under the content frame. One retypes the log-in flow that the shared test support already offers. These copies drift apart and clutter the tests. Each test should instead use one shared way to do these things.

The shared test support class already owns the common steps. It opens activities, creates the FacebookInitProvider, and logs in through the e-mail form. That log-in helper reaches the form through a chain of casts from android.R.id.content. Meanwhile TimetableJobTest, LineupArtistJobTest and MemoSongJobTest each have an @Before that sets java.util.TimeZone and Joda's DateTimeZone to Asia/Tokyo. ProfileJobTest and NotificationSettingsJobTest each carry an identical private content(Activity) method. NotificationSettingsJobTest also fills in the log-in form itself. The cause is simple: there was no shared home for the zone and content steps.

I'll add two static helpers to the support class. One sets both default zones, because setting only one would leave Joda and the JDK disagreeing on what day it is. The other returns child 0 of the content frame. logIn will use the content helper too. The tests will then call these helpers and keep only a short note on why Japan time matters for them. Their own ProvidersetupContentProvider @Before methods can go, probably because the support class already sets up the FacebookInitProvider on open. I still need to confirm that every path they use goes through open. Static imports of content replace the private copies. No test needs changing for behaviour; the existing tests should pass unchanged.